Service lookups go through more than one class in the magnet package. Most callers use MagnetRegistry.getService and MagnetRegistry.getServices, and at least one dialog holder uses Magnet.getService. Having several names for the same job makes the code harder to read and keeps the older entry points in use. Every caller, including MainActivity, should reach registered services, both single and multiple implementations, through one consistent lookup class. Existing null-handling behaviour must stay the same.

MainActivity looks up services in two places. Its initialisation block pulls ICancelOrderRouter, IOnroadServiceInterface and the list of IMainActivityLifeObserver implementations from MagnetRegistry. The provider-selection branch later fetches IFlutterRouter the same way. Other modules do the same through MagnetRegistry, and OrderFinishByCcDialogHolder goes through Magnet directly. The goal is one locator name everywhere. I'm moving all of these calls to ServiceLocator in com.meituan.qcs.magnet: getService for single lookups, getAll for the multi-implementation lookup that used getServices.

I'm keeping this a mechanical rename and leaving the lookups where they are. I'm not injecting the services or caching them differently. Each caller already decides when it looks up a service: once at construction in EvaluationRouterImpl and OrderCancelDetailFragment, on every call in HistoryRouterImpl. Each caller also decides how it treats null, whether it falls back to the native page or logs and opens nothing. Those decisions stay as they are. The one point I need to confirm is that ServiceLocator.getService still returns null for an unregistered interface and does not throw. I also need to check what getAll returns when nothing is registered, because MainActivity presumably iterates lifeObservers and would break if it got null where it expects an empty collection.

Beyond the files I'm touching, I still need to look for remaining imports of MagnetRegistry or Magnet elsewhere in the project, since only some are converted here. A test should cover a registered and an unregistered IFlutterRouter with getService. It should also check that getAll for IMainActivityLifeObserver returns every registered observer, and that it returns an empty result when there are none.